The subtitle settings dialog and its style view model are hard to read and maintain. They rely on unclear, cryptic names, and the dialog's setup code relies on a nullable property when it wires things together. I want clear, descriptive names and setup code that builds cleanly, with no change in behaviour.

Today, when the style list first arrives, the dialog builds a `SubtitleSettingsPresenter` using named arguments like `subtitleTrackAdapter`, `activity`, `subtitleStyles`, `database` and `audioTrackAdapter`, and stores the result straight into the `viewModel` property. It then passes `viewModel` to both the binding and `SubtitleSettingsEventHandler`. Because `viewModel` is a mutable nullable property (the else branch calls it with `?.`), Kotlin cannot smart-cast it. Handing it to the event handler probably does not type-check if that constructor wants a non-null presenter.

I'll build the presenter into a local `val`, assign it to the property, and give that same non-null instance to the binding and the handler. This avoids `!!` and means all three point at one object. The presenter's constructor parameters are being renamed to clearer names, so the named arguments here must match exactly. That is worth checking against the presenter itself. The style view model also moves off its unclear base types to `BaseObservable`, `ObservableBoolean` and `ObservableField`. A test should pin down two things: the binding and the event handler receive the same presenter, and later style emissions reach it through `updateSubtitleStylePresets`.